The intelligent chart view model is moving into the view package, and a time series point's timestamp is now carried as a string instead of a numeric type. The JSON streaming converter and the chart engine still expect the old location and numeric timestamps, so they must be updated. Chart JSON should keep emitting "timestamp" as a number.

Today the streaming converter imports IntelligentChartViewModel from the adhoc package. When it writes each time series value, it calls longValue() on the timestamp and writes the result as a numeric "timestamp" field. If the timestamp is null, it writes a JSON null. Now that the model lives in the view package and TimeSeriesData holds its timestamp as a string, the import and the longValue() call no longer compile. I fix the import and parse the string with Long.parseLong. That keeps the JSON output a number, so clients reading it see no change. The null check stays in front of the parse.

On the producing side, InteractiveIntelligentChartEngine builds TimeSeriesData from a Long that, on one branch, has been shifted by the time zone offset. It needs the view-package imports and should convert the timestamp with toString() when it is not null. The string is therefore always a plain decimal, so parsing it back is safe. Other code that reads TimeSeriesData timestamps probably needs a look as well. A test should check that a timestamp round-trips as the same JSON number, and that a null timestamp is still written as null.